In AboutActivity, applyOverrideConfiguration and applyBranding each carry a small readability snag: a redundant local alias of the incoming configuration, and an IngoBranding variable named "instance" that says nothing about what it holds. Tidy both so the code reads clearly, with no change in behavior.

In applyOverrideConfiguration, on SDK versions below 25 the code copies overrideConfiguration into a local named config and clears the night-mode bits through it. It then passes config to super.applyOverrideConfiguration. Because Configuration is an object reference, config is not a copy. It is the same object. The comment above even notes that the configuration passed in is modified in place, so the alias adds nothing and hints at a copy that does not exist. Working on overrideConfiguration directly makes that in-place mutation explicit. The result is the same uiMode masking and the same super call.

In applyBranding, the variable holding IngoBranding.getInstance() is called instance. Naming it branding says what it is. The only use is reading getWebViewBackgroundColor for aboutView's background, and that use stays. Both edits are local renames with no effect on behavior, so nothing else needs to change. If a test exists, it should still confirm that night-mode bits are cleared before API 25 and left alone otherwise.